When the proxy tunnel drops by itself, for example when the native side reports stopping or disconnected, the app still believes it is connected and the listener is never told. It should notice an unexpected disconnect, update its state and notify the listener once, so the UI can react.

Right now onStateChanged only acts on state 2, where it sets connected and notifies the listener. States 1, 3, 4 and unknown values are only logged, so nothing ever clears connected. If the tunnel dies without our asking, connected stays true and listener.disconnect is never called. The comment does not say whether destroy clears the flag before stopping. If it does, state 3 or 4 arriving while connected is still true can only mean the tunnel dropped on its own.

I'll put the check after the switch rather than inside the case-3 and case-4 branches. That keeps the logging as it is and puts the clear-and-notify logic in one place. Because connected is cleared before the listener is called, a 3 followed by a 4 notifies only once. A user-initiated destroy, where the flag is already false, causes no extra callback. Tests should pin down three things: an unexpected 3 or 4 after a 2 gives exactly one disconnect, destroy followed by 3 or 4 gives none, and state 1 or unknown values never clear the flag. I should probably also check that destroy really does clear connected before the native side reports stopping.